The user-info helper object exposes read-only account lookups as Java-style getter functions: getUserRole(), getParentUid(), getStuUid(), getTeachertUid(), getOrgId(), getOrgType() and getStudentUid(). In Kotlin these read as method calls, while the sibling observable-snapshot helper is moving to property access. The same lookups should be readable as plain Kotlin properties (userRole, parentUid, and so on), so callers across modules can use one consistent, idiomatic style. What each one returns must not change, and that includes which role takes precedence and when a lookup gives null.

Each of these accessors makes a fresh call through P2M.serviceOf(commonAccount.java) and reads the logged-in user info for a role. userRole checks roles in a fixed order: student, then parent, teacher and PT, returning null if none is logged in. studentUid checks the parent before the student, so the parent's childUid wins when both are logged in. None of them takes arguments or keeps state, which makes them property-shaped, but they are declared as get-prefixed functions.

I plan to turn each one into a val with a custom get(), keeping the bodies exactly as they are. A custom getter is still evaluated on every access. A stored val or a lazy would cache the first result and go stale after login, logout or a role switch, so those are not options. The names follow the usual rule of dropping "get" and lowercasing the first letter. That gives teachertUid, misspelling included. Fixing the spelling would be a separate rename, and keeping it means Java callers still see getTeachertUid(). Since JVM getter names match the old function names, Java callers should keep compiling. Kotlin callers do not, and each call site needs updating.

Inside this object, the system-id builder calls these accessors directly, so those calls become property reads. Its behaviour stays the same. Each role adds its uid, with 0L for a missing one, so the list length depends only on the role. PT adds the parent uid and then the teacher uid, in that order. Elsewhere in the project I still need to look for Kotlin callers of the old function names and update them. The companion observable-utils object is getting the same treatment for studentUid, parentUid, teacherUid and token, which keeps the two objects consistent. Note that there the property is spelled teacherUid, not teachertUid.

A test should pin down that the values stay live. Reading userRole or parentUid before and after a login state change must reflect the change. The tests should also fix the precedence rules: student wins in userRole, parent's childUid wins in studentUid. The system-id list should have a fixed length for each role, with 0L filling in absent uids and PT contributing two entries in parent-then-teacher order.